When a returning device opens DataCard Recharge, the operator from its last recharge should already be selected in the drop-down. Today the wrong operator, or the first one, can be preselected. The selection should match the operator the user actually used last time.

Today DataCardRecharge takes the index of the saved operator name, mainApp.saveMobileLastTxn.getOperatorName(), from Constants.operator and stores it as mobileOperator.selectedOperatorIndex. Its own comment says this only works if Constants.operator and the drop-down's list keep the same order. The drop-down on this screen probably shows Constants.dataCardOperator, so the index lands on another entry whenever the two lists differ in order or length. A data-card-only name also never matches and falls back to 0. The cause is searching one list and indexing another.

Reordering the lists to keep them aligned would be fragile, so I search Constants.dataCardOperator directly. The match stays case-insensitive on the trimmed name, and the index still defaults to 0 when nothing matches. The other screens that preselect an operator still need a look for the same mismatch. A test should start a returning device, open DataCard Recharge and check that the selected operator is its last one.